TimeslotPagerAdapter and the other pager adapters extend and import a superclass named only `o` from androidx.fragment.app. That name is unclear and may not resolve against the real AndroidX library. The adapters should build against the properly named AndroidX pager adapter base class, and readers should be able to tell what they extend.

TimeslotPagerAdapter serves one TimeSlotFragment page per entry in `dates`, and every page shares the same AvailableTimeRequestModel. It currently imports `androidx.fragment.app.o` and extends it. That single-letter class name is unclear, says nothing about the base type, and probably fails to resolve in a normal build. The constructor taking a FragmentManager and the fragment-per-page pattern match FragmentStatePagerAdapter. AppointmentPagerAdapter and ServiceCategoryPagerAdapter use the same `o` base and change the same way, so all of them should agree.

I could pick FragmentPagerAdapter instead. The state variant is the better fit for an unbounded list of dates, because it drops off-screen fragments rather than keeping them all alive. The class body should stay the same. I still need to check that the overridden methods, such as getItem, getCount and any instantiateItem or destroyItem taking a ViewGroup, have signatures that match FragmentStatePagerAdapter. A compile plus a quick check that swiping through dates rebuilds pages correctly should confirm the change.